The ASN.1 wrapper classes in the dk.brarono package, SequenceWrapper among them, are built on opaque short-named types such as K0, S0, Y0, A0, P0 and aQ0. Their roles have to be inferred from usage, they cannot be used with standard Bouncy Castle code, and every call site has to know the cryptic method names. SequenceWrapper should become an ordinary Bouncy Castle ASN.1 object. It should be built from and encoded to standard sequences and tagged objects, with the same behaviour as today: the first element is always present and the optional second one is read and written only when it exists.

Right now SequenceWrapper extends K0 and calls super(0). It reads from an S0 through I(0) and I(1) and casts the second element to Y0 before handing it to TaggedContent.from with explicit set to true. It encodes by overriding k() to return P0, filling an A0 of capacity 2 with a(...) and wrapping the result in aQ0. Its usage matches Bouncy Castle's ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector and DERSequence one for one. The sibling classes, TripleSequence, VersionedIntegerSequence2 and OidVersionSequence, are being moved the same way, so this class has to follow to keep the package consistent.

I will swap in the real types and their methods: getObjectAt in place of I, ASN1Sequence.getInstance for both the object overload (in place of H) and the tagged-object-plus-explicit overload (in place of G), add in place of a, and toASN1Primitive in place of k. The constructors call plain super(), since ASN1Object has no int argument. I am doing a direct type substitution rather than adding an adapter layer or leaving the short names as aliases. The other classes are going straight to Bouncy Castle, and an adapter would keep the opaque names alive.

The behaviour must stay exactly the same. The second element is parsed only when size() > 1 and is emitted only when second is non-null, as a TaggedElement(true, 0, second, 0). The cast to ASN1TaggedObject is still unchecked, so a non-tagged second element still fails there. getInstance still returns null for a null input and returns an existing SequenceWrapper instance unchanged. RequiredValue, OptionalValue, TaggedContent and TaggedElement must already take or produce Bouncy Castle types for this to compile, so I still need to check them and any callers of k() or the old getInstance(Y0, boolean) signature.

A test should round-trip two cases through toASN1Primitive and getInstance. The first is a wrapper with both values, which should give a two-element DERSequence whose second entry is tagged 0. The second is a wrapper with second set to null, which should give a one-element sequence that reads back with second still null. The test should also check that getInstance(null) returns null.